The DDL property tab for tables has three problems. First, its content adapter does not chain to the adapter's base notification handling. Second, the two FormToolkit instances it creates for the options section and the common tab are never disposed, so their resources leak each time the tab is torn down. Third, the "use logical name for description" radio is always shown as selected, even when the forward request holds a different description option. The radio should reflect the request's real setting, and the tab should release everything it allocates.

Today the refresher is a TracableEContentAdapter whose notifyChanged override goes straight to update() and never calls the superclass. An EContentAdapter relies on its base notifyChanged to attach itself to newly added contained objects and detach from removed ones. Skipping that probably means changes deeper in the model stop triggering regeneration after the containment changes. The tracing in TracableEContentAdapter may also depend on it. Calling super.notifyChanged(notification) before update() keeps the "every notification regenerates" behaviour and restores the bookkeeping.

Both places that build forms styling create a new FormToolkit as a local variable and then drop the reference. One is the section that holds the tab folder, created only when tabFolder is null. The other is the common tab contents. FormToolkit holds colours and other display resources that it frees only in dispose(). The clean fix is to keep each toolkit in a field, sectionToolkit and commonToolkit, and dispose it next to the font in the existing dispose method. Each dispose needs a null check, because either toolkit may never have been created. One shared toolkit would also work, but the two are made at different stages and off different widgets' accessors, so separate fields are the smaller change. One thing still needs a look: the common tab is rebuilt on every call, since the tab items are added each time. In that case commonToolkit would be overwritten and the older instance leaked. Disposing a previous instance before replacing it may be worth doing.

Right now the radio group setup ends by forcing logicalNameForDescriptionButton.setSelection(true). The UI therefore always claims the logical-name option, whatever the request says. Instead I'll select it only when DescriptionOption.LOGICAL_NAME equals the request's value for getForwardRequest_UseDescription(). Comparing with the constant on the left handles a null value without an exception. I should also check whether the other radios in the group get their selection from the request. If they don't, the group may end up with nothing selected.

Tests should cover three things. A request holding a non-logical description option must leave the logical-name radio unchecked, and one holding LOGICAL_NAME must check it. After dispose, both toolkits must be disposed, and a tab that never built its controls must dispose without error.